The app refers to its stored-preferences object under several different imports: storage.SharedPrefsStorage, app.model.SharedPrefsStorage, model.SharedPrefsStorage, app.storage.SharedPrefsStorage and app.chat.SharedPrefsStorage. Meanwhile, code such as the host-override network interceptor already takes app.chat.AppPreferences. These references do not agree on one type, so injected fields, constructor parameters and casts can fail to resolve or fail to match what the provider hands out. Every place that receives or casts the preferences object should use the single AppPreferences type, so the project builds and all consumers share one instance.

In the fragment injection code inside HiltBaseFragment, each branch of the switch pulls the preferences object from appComponent.sharedPrefsStorageProvider. It then casts the result to SharedPrefsStorage, imported from the storage package, and assigns it to fragment.sharedPrefsStorage. In two branches the value goes into a local that is never stored. The surrounding comment in one of those branches calls the object "the SharedPrefsStorage". Other consumers import a class of the same simple name from four other packages. HostOverrideInterceptor, by contrast, already declares its dependency as app.chat.AppPreferences and reads domain, apiContext and isLoggedIn from it.

That is the cause. There is one preferences object behind one provider, but the code names it through five package paths plus one differently named type. A cast to storage.SharedPrefsStorage only works if the provider's value really is that class. Meanwhile a field such as PasswordFragment.sharedPrefsStorage, or MainActivity's injected field, is declared against that same storage path. Once the consumers move to AppPreferences, a cast to the old name becomes a type mismatch on assignment, or a failed cast at runtime. The injection code has to cast to exactly the type the fields declare.

I'll replace the import in this file with app.chat.AppPreferences and change every cast and local type to AppPreferences. I'll also update the comment so it names the type it talks about. I'm deliberately keeping the field name sharedPrefsStorage and the provider name sharedPrefsStorageProvider. Renaming them would touch every consumer body and the component classes for no behavioural gain. The code also suggests an alternative: keep SharedPrefsStorage as an alias for AppPreferences. I'm not doing that because the old imports point at five different packages. An alias would have to live in one of them, and the others would still need editing, so it would only preserve the confusion.

Some edge cases need care. Two branches fetch the preferences into an unused local and still call the avatar loader's provider, and one of them also calls featureManager(). I'm keeping those get() calls exactly as they are, only retyping the local, so that when and whether the object is created does not change. The branch whose comment contrasts it with variants 16 and 18 keeps its discarded featureManager() call. Nothing about which component (app, activity or fragment) supplies each dependency changes either. The casts in the branches numbered 4, 12 and the others, the two local types, the import and the comment remain the only edits.

Outside this file, the matching declarations have to move too. That covers the ChannelPresenter, NewsFeedAdapter, TimeTrackingRepository and PushRouter constructor parameters, the MainActivity and PasswordFragment injected fields, and the ActionClickListener cast of repository.prefs. The provider itself must return an AppPreferences, and that binding still needs a look. TokenRefresher reads domain, accessToken, csrfToken and cookies from the same object, so AppPreferences has to expose those. The interceptor calls getDomain() and getApiContext(), which should resolve to the same properties. Any remaining import of a SharedPrefsStorage path should be searched for and removed.

A test should confirm that every fragment variant receives a non-null AppPreferences. It should also check that this is the same instance MainActivity gets, since the provider lives on the app component. A check that the interceptor still rewrites the placeholder host from the stored domain guards the consumer that already used the new type. A full build is the main check here, because a missed cast or import shows up as a compile error rather than as a behaviour change.